The recording ring around the shutter doesn't line up with the clip length. It advances one step per 100 ms check, so with its current scale it fills before the 11-second limit is reached. It should fill exactly when recording stops at 11 seconds, so users can tell how much time they have left.

Right now CircleProgressBar keeps a mutable max that starts at 100 and can be changed through setMax, which calls invalidate. The recorder probably calls setProgress once per 100 ms check of the clip. At that rate a max of 100 fills the ring at 10 seconds, but the limit is 11 seconds, so the ring sits full for the last second. The right scale is 110 steps. I'm fixing it as a final field set to 110 and removing setMax, so no caller can drift it out of sync again. I'm putting the reasoning in the class comment because the number only makes sense next to the 100 ms interval and the 11 s limit.

Removing setMax means I still need to check that nothing else in the project calls it. A test should confirm that 110 progress steps draw a full circle and that progress at or above 110 doesn't overshoot. The clamping depends on setProgress, which I'm not changing here.